On the home screen, the chapter list goes out of order once there are ten or more chapters. A "10. ..." label appears before "2. ...", because the labels sort as text. Chapters should be listed in their numeric order so readers can find them in sequence.

In ContentLoader, chaptersWithTitles is a TreeMap keyed by the chapter label string, so whatever order the query returns gets re-sorted lexicographically. The existing comment even admits that "10. ..." sorts before "2. ...". The query itself probably already orders by chapter number, so the TreeMap is what breaks the order. I could write a comparator that parses the leading number out of each label. It is simpler and more faithful to keep insertion order with a LinkedHashMap, which keeps the query's order. That also means the list follows the data if labels are ever not number-prefixed. chapterLabels stays a TreeMap, and I should probably check whether anything downstream relies on its sorted order too.

This only holds if the query's ORDER BY really is numeric. I still need to confirm that and not just assume it. A test should load more than nine chapters and assert that the rows come out in chapter order, with 2 before 10. It should also check that tapping a row still passes the matching CHAPTER and TITLE extras.